When the terms-and-conditions screen cannot load its content (no connection, server problem, authentication failure, unparseable response or timeout), the progress dialog closes and the user is told nothing about what went wrong. The user should see a short message naming the kind of failure. The screen should also stop creating a new network request queue every time it loads.

Today the error callback in TermsNConditionFragment calls hidepDialog() first, then checks the error against NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, but every branch is empty. The failure is swallowed silently. I'll keep hidepDialog() first so the dialog still closes for every error. Then each branch picks a message string, and one Toast is shown after the chain, guarded by getActivity() != null so a response arriving after the fragment detaches doesn't crash. An error that matches none of the five types leaves the message null, so I still need to check how Toast behaves with that. The same wording goes into AboutUsFragment, PrivacyNCookiePolicy, GenreListFragment and the other fragments so every screen reports failures the same way. Sharing a helper would cut the duplication, but that is a separate cleanup.

The request is queued through Volley.newRequestQueue(getActivity()). That builds a fresh queue, with its own cache and dispatcher threads, on every call, and it depends on the activity being attached. I'll switch to the shared MyApplication.getRequestQueue(), which needs a look to confirm it is initialised in the application class. A test should check that each error type produces its own message, that the dialog is dismissed in every case, and that a detached fragment shows no Toast.